In the purchase price table add screen, the batch-paste dialog misbehaves when a pasted line holds characters such as brackets, plus signs, asterisks or dots. The lines it flags as unparsed are highlighted in the wrong place, or the screen crashes. Also, after a paste fails to parse and the dialog stays open, the confirm button stops responding. The user needs to be able to fix the text and confirm again.

When a batch paste can't fully fill an item (name or num empty in one pass; name, unit or price empty in the other), the code locates that item's original text in the pasted string with `Pattern.compile(list.get(i).getContent())` so it can mark it. That treats user text as a regular expression. Product names like "螺丝(M6)" or "A+B" then match something else or nothing, and an unbalanced bracket throws during compile. I want a literal search, so I wrap the content in `Pattern.quote` in both places. That keeps the existing `Matcher.find()` loop and the span logic unchanged. Switching to `indexOf` would also work, but it means rewriting the loop that walks every occurrence. Empty content is not a concern there, because quoting an empty string matches the same as before.

Separately, `isConfirm` probably guards the confirm click against double submission. When `jiexiPiLiang` leaves `dialogPiLiangBjd` open because of parse errors, the flag is never reset, so later taps are ignored. I reset it to false whenever the dialog is still showing after parsing. I should check where `isConfirm` is set to true to be sure this pairs up. Tests should cover content holding regex metacharacters, including an unbalanced "(", and a second confirm after a failed parse.